On the tournament screen, a track whose ten turns are all completed is never shown as finished: it looks like a fresh track at turn 0. Selecting a track can also leave the stage and time labels from a previously focused track still on screen. The truck carousel also sits slightly too high. Completed tracks should read as completed, stale labels should go, and the carousel should sit lower.

In the focus-handling code I read the stored turn from `getStoredTime`, and any value of 10 or more is reset to 0. Only after that reset is `finished` computed as `turn >= 10`, so it is always false and a completed track can never be shown as finished. The fix is to compute `finished` from the raw stored value first and then wrap `turn` to 0. I don't want to drop the wrap, because later code probably uses `turn` as a turn index. The edge cases a test should cover are stored values of exactly 9, 10 and above 10: 9 stays unfinished at turn 9, and 10 or more are finished with turn 0.

In the branch that builds `detailPanel` from string 77, `stageLabel` and `timeLabel` are not touched. They keep whatever the previous track set, so a selection after a track that had details can still draw old data. I'll null both of them there. The drawing code probably null-checks them, but that still needs a look. Separately, the carousel's y position changes from 160 to 165 when the stage index changes. Other places that position the carousel should be checked so it doesn't jump between offsets.